The collect-success callbacks in the question-and-answer fragments and subscribers are typed with the unclear one-letter class `com.google.gson.r`. That name doesn't reveal that the payload is a Gson JSON object. The signatures should use Gson's real `JsonObject` type so the code is readable and consistent throughout the module.

In AskAnswerFragment, `onCollectSuccess` takes `com.google.gson.r?` written out with its full package, and only shows a "收藏成功" toast. The subscribers that feed it, such as DeleteNoteSubscriber, pass on whatever `ResponseCallback<r>` delivered in `onNext`. The payload is really a Gson JSON object, but the `r` name hides that. Renaming it in a single spot won't compile, because the override has to match the callback declared on AskAnswerView. That interface probably declares it with `r` today and needs the same change.

I'll import `com.google.gson.JsonObject` and use it in the override, keeping it nullable, because DeleteNoteSubscriber's `onNext` hands over `t: JsonObject?`. MyAskAnswerFragment, AskDetailsFragment, NoteStatusSubscriber, CommentJsonSubscriber and NoteJsonSubscriber move to `JsonObject` alongside this. No behaviour changes here; the body stays the toast. The main check is that the module compiles and that collecting an answer still shows the toast.